The touch-handling code in ExploreScrollView is hard to read. A private helper called getDisplayMetrics returns nothing and reads like a getter, even though it actually loads the metrics into fields. A local variable has a typo, superOntTouch. The gesture math uses vague names such as h, v, destX1, destY1 and distance1. The ACTION_DOWN branch also copies the touch coordinates into temporaries for no reason. The wanted outcome is clearer naming and simpler locals, with swipe detection, scrolling and listener callbacks behaving exactly as they do today. This matters because the class is touch code that people have to reason about.

Right now each of the three constructors calls a private method named getDisplayMetrics. The method returns void and just stores HipuApplication's getDisplayMetrics2 result into displayMetrics and copies its scaledDensity. The get prefix suggests a query with a return value, so I'll rename it loadDisplayMetrics. It is private, so only the three constructor calls in this class need updating. I should still search the project for reflection or string references, though for a private method that is unlikely.

In onInterceptTouchEvent, the result of super.onTouchEvent is held in superOntTouch, which has a stray "t"; I'll fix it to superOnTouch, including where it seeds handled. On ACTION_DOWN the code copies ev.getX and ev.getY into final locals x1 and y1 and then assigns them to downX and downY. Assigning directly does the same work with less noise.

In ACTION_MOVE, h and v are the absolute horizontal and vertical travel, truncated to int. I'll call them dx and dy. The test remains dx - dy > touchSlop, which is strictly greater, and the comment about the 60 px slop stays. In the ACTION_UP and ACTION_CANCEL branch, destX1, destY1 and distance1 become distX, distY and distSquared. That last name makes it obvious the value is a squared length compared against 20 * 20, so nobody mistakes it for a real distance. The int casts, the order of operations and the comparison against 20 * 20 all stay the same. So does the touchState value of 3 and the onSwipeRelease call guarded by the null check on scrollListener.

I'm deliberately not restructuring the logic. Extracting a helper for the distance check would go beyond a rename, and changing the casts to keep float precision would alter behaviour at the thresholds, and this is meant to be a rename. Nothing else in the class should reference the old local names, since they are method-scoped. A test should pin current behaviour at the edges. A move where dx - dy equals touchSlop exactly must not set touchState to 1, and one pixel more must. A release with a squared distance of exactly 400 must not trigger the swipe release, while 401 must call onSwipeRelease and set touchState to 3. Construction through each constructor should still populate scaledDensity.